In the trip timeline, the circle icon and its connecting line are sized from the bitmap's own pixel width, not the view's width. As a result, the line misses the icon's centre and does not reach the row's end. Calling setType also does not redraw the view, and changing the line height does not resize it. The icon and line should follow the view's real size and update when these values change.

Right now onDraw builds the destination Rect and the line coordinates from bitmap.getWidth(). The bitmap's pixel width has nothing to do with the width the view is measured to, because density scaling and the layout both change it. So the icon is drawn at the wrong size, and the line starts away from the view's horizontal centre and stops short of the bottom. The class already keeps a width field, so I'll use that for the square icon rect and for the line. The line will run from width/2, width down to width/2, mLineHeight + width. I'm assuming onMeasure sets the view height to width + mLineHeight; that still needs a look. I won't rescale the bitmap itself, because drawing into a scaled Rect already handles that.

setType only assigns the field, so a type change never shows until something else redraws the view. It needs invalidate(). setLineHeight changes the view's total height, so invalidate alone is not enough and it also needs requestLayout(). A Robolectric test should draw the first row's circle onto a shadow canvas. It should then check that the line's startX equals getWidth()/2 and its stopY equals getHeight().